The dialog and fragment view-binding code still casts every findViewById result by hand, for example (Button), (ImageView), (RecyclerView) and (TextView). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The wanted outcome is cleaner binding code with no behaviour change, applied consistently across the rules dialog and the other dialogs and fragments that do the same thing.

In ReadRulesDialogFragment, onCreateView looks up btnSubmit, imageViewCancel, recyclerView and txtNoRuleFound with explicit casts. The OurClassViewHolder constructor does the same for mTextView_Number and mTextView_Name. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the casts add nothing and are flagged as redundant. I will drop them and keep the ids and the assignment targets exactly as they are, so behaviour stays the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

This is worth doing consistently, so I am making the same edit in SignUpDialogFragment, ContestExamDialogFragment, ContestAndExams_ContestFragment, ContestAndExams_ExamFragment and probably other classes with the same pattern. The project's compileSdk and support library still need a check, because the generic signature has to be available or the build breaks. No new tests are needed beyond a build and a smoke run that opens each dialog to confirm the views still inflate and bind.